Paged list loading has two problems. When earlier data is prepended, the last-read position still points at the old index, so prefetching triggers against the wrong item. After a failed load, the code re-reads immediately, which can start another request right away. Prepends should keep the remembered position on the same item, and failures should wait for the next read to retry.

After a page arrives, the code merges it into `next`. A page of earlier data goes in at index 0, and `prevKey` is updated. Then the code dispatches the load state, and if `lastAccessed` is non-negative it calls `access` with that index clamped to the list size. Prepending `data.size()` items moves every existing item up by that many positions, but `lastAccessed` is not adjusted, so the re-check looks at the wrong item. I shift `lastAccessed` by `data.size()` in the prepend branch, and only when it is set. The sentinel, a negative value, must stay untouched. The replace branch clears the pages, so I leave the index alone there.

The trailing re-check also runs when the result is an error rather than a page. That probably starts the same failing request again without waiting. I limit the re-check to `PageSource.Result.Page`, so after a failure the next real read retries. Tests should cover three things: a prepend followed by a read near the new front, no reload after an error, and a successful retry on the next access.